The shop activity test seeds the full-version price under a hard-coded "full_version" string, while the rest of the test uses named constants for the other products. If the real SKU identifier changes, the test silently breaks or stops testing the right item. It should refer to the app's own SKU constant.

In ShopActivityTest, the setup fills IabHelper.sPrices with three entries. Two are keyed by constants from PrefsUtil: PREFS_BUY_REMOVE_AD and PREFS_BUY_UNLOCK_LEVELS. The third is keyed by the literal "full_version". The SKU for the full version is probably defined as ApplicationVersion.SKU_FULL in com.welledor.speedread.billing, and ShopActivity probably looks up that constant. If the literal and the constant drift apart, the full-version button would show no price or a wrong one. The level-button assertion would still pass, so nothing would flag it.

The fix is to import ApplicationVersion and use SKU_FULL as the map key. I want to reuse the existing constant rather than add a new one to PrefsUtil, so the shop code and the test share one source of truth. Before that, I still need to check that SKU_FULL is accessible from the test package and that its value is what the shop reads. The existing assertion on cmdBuyLevels stays as it is. Any assertion on the full-version button's text would then pin the "2.49 EUR" price to the right SKU.